After the YouTube player library upgrade, the webinar player on the agenda page no longer builds, because the way it fetched and customised the player's built-in controls is gone. The webinar video should still show our trimmed control bar: no menu button, no YouTube button, no live-video UI, but with a working fullscreen button. YouTube's own embedded controls must not appear on top of ours. The video should still be cued and ready when the player loads, and the fullscreen listener should keep working, so webinars look and behave as they did before.

Right now, before the player is initialized, runYoutubePlayer takes a PlayerUiController from webinarYoutubePlayerView.getPlayerUiController(). It hides the menu, YouTube and live-video parts and shows the fullscreen button. Then it adds the fullscreen listener and calls initialize with an AbstractYouTubePlayerListener, whose onReady stores youTubePlayer, wires setYoutubePlayerUiEventHandlers and cues videoId. The newer library no longer offers the view-owned controller. The replacement default controller is built from both the view and a YouTubePlayer instance, so there is nothing to configure until the player is ready.

So I am moving the UI setup into onReady. There I build a DefaultPlayerUiController from webinarYoutubePlayerView and initializedYouTubePlayer, apply the same four settings and install its root view with setCustomPlayerUi. Once we supply our own UI, the iframe would also draw YouTube's native controls. So I am passing IFramePlayerOptions with controls(0) to the three-argument initialize and keeping the network-handling flag true. I keep the fullscreen listener where it is, on the view, because that API is unchanged. The existing comment says this method runs on a background executor thread and only the visibility change is posted to the UI thread. Creating and attaching views inside onReady is probably fine, because the library most likely calls onReady on the main thread, but I want to confirm that.

The catch branch, which waits for a ready player and calls loadVideo, still needs a look. If it never reaches this onReady, that path may show no custom controls at all. A test should check that after onReady the menu and YouTube buttons are hidden and fullscreen is shown. It should also check that native iframe controls are absent, that cueVideo(videoId, 0) still runs, and that the fullscreen listener still fires.